When the profile settings screen opens for a change-password entry, it goes through its own path instead of the normal password sub-screen flow. Analytics names the password and terms screens with generic events, not as My Info screens. Opening these sub-screens from My Info should always work and log the same way, with the correct screen names.

FragmentCallback1 dispatches on an integer kind. Branch 4 logs ScreenEvent.ChangePasswdScreen, builds a ChangePasswdFragment and posts it to callSubFragment. The fallback branch does the same for AgreementFragment with ScreenEvent.AgreementScreen. The entry-type routing posted on binding.root sends EntryType.ChangePasswd to changePasswordFragment() instead, a separate path that the rest of the class never uses. I want the change-password entry to go through the same kind-4 branch that the button uses, so I construct FragmentCallback1(this, 4) and invoke it with binding.root. That way the analytics and navigation for that screen live in one place. I am not adding a second, duplicate method.

The analytics names move to ScreenEvent.MyInfoPasswordScreen and MyInfoTermsScreen, because these screens sit under My Info. Those event types need to exist in the events module, so that still needs a look. Inside the Runnable, `this` has to resolve to the fragment the constructor expects and not the Runnable itself. A test should check that a ChangePasswd entry posts a ChangePasswdFragment request and logs the new password event once.